The player state exposes its breeding slots through getActionHandler() and its crossbreeding slots through getGarden(). These names say nothing about what the objects hold, which makes nursery, cage and crossbreeding code hard to read. The accessors, setters, fields and related docs should be named for breeding and crossbreeding slots across the app and its tests.

PlayerState keeps a BreedingSlots in a field called actionHandler and a CrossbreedingSlotCosts in one called garden. Every caller reaches the nursery nests through getActionHandler(). In this dialog that is refreshSlots, scheduleHatchNotifications and the info-text scan. The names probably date from some earlier meaning and now hide what the objects are. The doc comment on AnimalType.getStockCount even talks about a "zookeeper action handler" and a "garden". I will rename the accessors and setters to getBreedingSlots/setBreedingSlots and getCrossbreedingSlots/setCrossbreedingSlots, and rename placeGardenItem to buyCrossbreedingSlot.

I am choosing a plain rename over leaving deprecated aliases. Every caller is inside the project, so aliases would only keep the confusing names alive. Behaviour must not change. Each call site still reaches the same object and calls the same method, such as getSlots, getActiveSlotsSorted, countBySpecies or getNextSlotCost. The compiler catches any missed reference. I still need to check the save/load and serialization code that calls the old setters. The existing tests need only the new names, and their assertions on slot costs and slot state should pass unchanged.